The view model in app.host that backs the discover feed is named HostViewModel, yet it serves the feed screen (FeedComponents.FeedScreen), is stored under a "feed-" key, and drives feed reloads. The name misleads anyone reading the home screen, background refresh or side-effect code. Rename it so the type says what it is, with every reference updated and behaviour unchanged.

Right now the class in app.host is called HostViewModel, but every place that touches it treats it as the feed's model. HomeScreenKt gets it under "feed-" plus the language and passes it to the feed screen. BackgroundLoop's case7 casts to it and refreshes at most once a minute based on lastRefresh. CallSideEffectLambda's branch 2 casts its target to it and throttles reloads to one per 60000 ms. The name "host" collides with the real host concepts around it, such as HostCard and openHost, and makes this code harder to follow. I'm doing a plain rename instead of adding a wrapper or alias. Two names for one type would only make the confusion last longer.

This is a type-only change. In CallSideEffectLambda I update the import, the caseIndex doc comment, the cast in create for case 2, and the cast in the invoke branch. The local variable keeps the name discover. The other users need the same edit: ActionTask case 20, LaunchedWork, BackgroundLoop, PagerOverlayCoroutine, PagerOverlayLambda, HomeScreenRestartLambda, ActionLambda, and the HomeScreen signature and view-model lookup. Some parameter names such as hostViewModel and host stay as they are for now. The class file itself and anything else still naming HostViewModel need a search. A compile, plus a check that the feed screen still loads and throttles refreshes, should be enough to pin it down.